On the live screen for Nova dashcams, the map hides itself as if the GPS has no fix whenever the longitude and latitude strings both happen to contain the characters "0.0". A real position such as longitude 120.05 and latitude 30.04 near Hangzhou has those digits in both values, so drivers there lose the map even with a valid fix. The map should close only when the camera reports a genuine zero position. Any real coordinate should keep it visible, whatever its digits look like.

When a GPS message arrives, the activity logs the longitude and latitude strings. It then decides there is no fix if both strings contain the substring "0.0". In that case it sets mGpsError, and the first time during an outage it calls updateByGspStatus(true), which hides the map. Checking text for a substring is the root of the bug. Any coordinate such as 120.05 or 30.04 matches, so a valid position in the middle of a region is treated as no signal.

I will parse the values and compare the numbers, not the text. The class already has getLatLong, which turns these strings into numbers, so the check becomes both parsed values equal to zero. That covers "0.0", "0.000000" and similar renderings without listing each one. The code still needs both values to be zero, so a real fix on the equator or the prime meridian alone still counts as valid. I also need to check what getLatLong returns when the string cannot be parsed. If it returns zero, a garbled message would count as no fix, which seems reasonable. The comment above the check should describe the new rule.

The test should set up an offline region around Hangzhou and start the activity against the fake camera with its message service. It should confirm the map is visible first. Then the camera sends longitude 120.05 and latitude 30.04, and the test asserts the map is still visible. Each value contains "0.0", so the test fails under the old substring check and passes under the numeric one.